The banner adapters each reach a view's binding through a different helper: ViewBindings, ViewBindingUtils, ViewBindingCache, q_2.b and others. That makes the code hard to follow and to maintain. Every adapter should obtain its binding from one shared, clearly named helper.

In BigImgBannerIndicatorCenterAdapter, bindData fetches the item's LayoutNewsBigImgIndicatorCenterBinding from baseViewHolder.itemView with ViewBindings.bind. The sibling adapters do the same job through other names: ViewBindings.getBinding, ViewBindingUtils.bindingOf, ViewBindingCache.getBinding and an unclear l9.q_2.b. The call is always the same, a view plus a binding class, but the entry points differ. I am moving every banner adapter onto app.ui.binding.ViewKt.getBinding so the lookup goes through one place. The alternative is to keep one of the existing helpers. I am not doing that because their names are inconsistent and one of them is unreadable. Several unrelated files (CollectActivity's imports and binding access) probably shift in the same cleanup.

The change is only the import and the single call. The null check on baseViewHolder stays. Title handling, defaulting to an empty string, stays. Glide usage stays. I still need to confirm that getBinding keeps the old behaviour. It should probably reuse a cached binding on each bind and not re-bind every time, because the adapters rely on looking the binding up from itemView on every bindData. A test should bind the same holder twice and check that it gets the same binding instance with the title set correctly, including when the model is null.